The checkout repository contract claims the Google Pay config and the recalculated credit prices always come back, but the network layer can return nothing. Callers are never made to handle a missing config or recalculation. The interface should say this honestly. It should also read the current cart id the way the rest of the app now does.

Today CheckoutRepository declares getGooglePayConfigFile() as returning Data and recalculateProductPrices() as returning Recalculate, both non-null. The implementation reads meCitrus.getGPayConfig().data, and that response can lack data. recalculateProductPrices hands back the raw API response with no default, unlike the other calls. So the types promise more than the backend gives, and a missing value would probably surface as a crash far from its cause. I'll make both return types nullable and add a safe call on getGPayConfig() in the implementation. That way the compiler forces every caller to decide what happens with no config or no recalculation. I'm not inventing defaults here, because a default config or recalculation would hide the failure.

The getBasketDiscounts default for basketId switches from ServiceStorage.getCurrentCartId() to the currentCartId property. This matches the storage objects moving to properties elsewhere, such as UserCredentialsStorage.apiToken. The same switch is needed in checkCorporateAccess and clearBasketForVisaPromotion. Every caller of the two nullable methods still needs a look to see how it handles null. Tests should check that a response without data gives null instead of throwing.